The wait dialog's progress area has misleading names. The class is called ProgressBar2, the message-pane field holding it is actionButtons, and the soft-key screen exposes it through getCommandList. It draws running dots, not buttons or a command list. The names should say what the thing is, so readers don't misread the wait flow.

SoftKeyScreen reaches into commandMenu.actionButtons. In the wait path it assigns that field to a local called menuCommands, then calls setMode(1) and setAlignment(2). The class's own doc comment describes it as the progress area of the wait dialog: running dots in mode 1, drawn at the left or centred with alignment 2. So "command list", "action buttons" and the bare "2" suffix all point the wrong way. This is a pure rename with no behaviour change, and I would rather fix the names at the source than add comments at each use site.

I'll rename the class to ProgressArea and the MessagePane field to progressArea. I'll replace getCommandList with getProgressArea, returning the new type, and rename the local in the wait method to match. Construction stays at (0, 56, w, 140), and the mode and alignment values stay the same. Any other callers of getCommandList or actionButtons probably need updating too, which a compile will surface. Tests only need to confirm that the wait dialog still sets mode 1 and alignment 2.